The extra-ficha transfer screen has two problems. First, when the ficha combo has no items, opening the screen or changing the year fails, because the code reads the selected ficha without checking for null. Second, the total shown under the grid sums VL_ANTERIOR for Global.exercicio, while the grid shows the year picked in the year combo, so the two can disagree. The screen should open and switch years cleanly even when there are no fichas, leaving the total blank in that case. The total should always match the year the grid is showing.

Today the constructor sets `ano` from `comboAno`, or to 0 when nothing is selected. It then calls `calcularTotal` with the id taken from `comboFicha.getSelectedItem()`. `comboAnoActionPerformed` does the same after `preencherGrid()`. In both places the cast and `getId()` run on whatever `getSelectedItem()` returns. That is null when the combo is empty, so the call fails, and the existing comments already say so. `calcularTotal` uses its argument only to return early when it is empty. Its query filters on `ID_EXERCICIO = Global.exercicio`. `preencherGrid` filters on `ano`. After the user picks another year, the grid moves to that year while the total stays on the global exercise.

The crash fix is a null check on `getSelectedItem()` before calling `calcularTotal`, in both the constructor and the year handler. I could instead make `calcularTotal` accept null and move the cast inside it. That would still need the selected item checked before `.getId()` is called, so the guard belongs at the call site. With an empty combo the total field is simply not written, and it stays blank. That matches how `calcularTotal` already treats an empty id.

For the mismatch, I change the total's query to use `ano` instead of `Global.exercicio`. `ano` is already the field that `preencherGrid` uses, and it is set before `calcularTotal` runs in both callers. In the constructor it is assigned just before. In the year handler it is reassigned before `preencherGrid()`. I leave the ficha combo on `Global.exercicio`, because that is a separate concern. I update the comment above the grid SQL so it no longer claims the total uses the global year. I also fix the `calcularTotal` javadoc to say the sum covers every extra ficha of the organ in the selected year.

Edge cases. When `ano` is 0 because no exercise exists, the total query matches no rows. SUM then returns a NULL row, which the existing comment says `getDouble` should read as 0. The total would show zero rather than blank, provided a ficha is selected. The ficha combo is filled from `Global.exercicio`. So it can hold items while the chosen year has no fichas, and the reverse can also happen. The total now follows the grid's year, even though the guard still depends on the ficha combo being non-empty. I should also check any other callers of `calcularTotal` for the same unguarded cast.

A test should build the panel with an empty ficha combo and confirm that neither construction nor a year change fails, and that the total stays blank. With fichas in two exercises, selecting the non-global year should make the total equal the sum of VL_ANTERIOR of the rows shown in the grid, not the global year's sum.